The Kotlin search-criterion factory no longer compiles. The JNI range and string attribute criterion constructors now take the attribute ID as an Int, but the factory still passes a Short. The build needs to succeed again, and the search behaviour must stay exactly as it is.

The factory keeps attribute IDs as Short in its signatures, such as the public searchCriterionIntersects and the private searchCriterionQuery. It passes them straight into JNIRangeValueAttributeSearchCriterion.createWithAttributeAndRange and JNIStringValueAttributeSearchCriterion.createWithAttributeQueryAndMatchType. Those bindings now probably expect an Int. Kotlin does not widen Short to Int implicitly, so each call needs an explicit attributeId.toInt(). Other code in the project seems to be getting the same kind of fix, for example a .toInt() on getOccurrenceCountForValue and a property-style attributeId on the sort strategy.

I could change the factory's parameters to Int instead. That would ripple out to every caller that holds Short IDs, so I am converting only at the boundary. Widening Short to Int is lossless, so every ID maps to the same value. Range narrowing and the nullable query are left as they are. The other factory methods still need a check for similar JNI calls. A test should assert that the created criteria carry the same attribute ID as before.